The value classes for departments, members, weather icon descriptions, radar, bookmarks and drawer menu entries all extend a shared utility base class and use a custom JSON field annotation. The JSON layer is Moshi, so these classes should be plain Moshi-annotated models with no base class. Field names and ignored accessors must map exactly as they do now.

Department currently extends AndroidUtils and calls super(10) in its constructor. Its language-aware accessors, getName and getDeptUrl, carry @JsonField(ignore = true) so they are not taken for JSON properties. The file already imports Moshi, and the related classes read and write their JSON through Moshi. So the base class does no serialization work as far as I can tell, though I still need to check whether anything depends on these classes being AndroidUtils. The custom annotation is probably not honoured by Moshi at all. I will drop the superclass and the super(10) call, and use Moshi's Json annotation with ignore = true in place of JsonField. Keeping a thin wrapper annotation would leave two parallel vocabularies for the same thing.

The same change applies to Member, WxIconDesc, Radar, Bookmark, Bookmarks and the AppMenu group and item classes. In those classes, @JsonField(name = ...) becomes @Json(name = ...). Bookmarks also needs to build Moshi via builder.build() rather than new Moshi(builder). A test should round-trip a Department and a Bookmarks through Moshi. It should check that property names stay the same and that the ignored accessors add no extra keys.